The home screen's "view profile" link and price row still open ProfileActivity and PriceListActivity. The profile screen is now EditProfileActivity and the price list is ActivityPriceList. Both entries should open the current screens so users reach the working profile and price list.

In HomeActivity.onClick, the case for home_view_profile_txtvw builds an intent for ProfileActivity. The case for home_screen_price_lnrlyt builds one for PriceListActivity. The screens the app now uses are EditProfileActivity and ActivityPriceList, so these two shortcuts still point at the old names. QuizScreenFragment and TeamAdapter are being moved to EditProfileActivity at the same time. The home screen should follow, so every way into the profile reaches the same screen.

I only swap the target class in each intent. The switch structure and the startActivity calls stay as they are. The home intent sends no extras, while the other callers add "homescreenFlag" or "addteam". So I should probably check how EditProfileActivity behaves when neither extra is present. The imports in this file and the manifest entries for both classes still need a look. A test should tap each home entry and confirm it opens EditProfileActivity and ActivityPriceList respectively.